The pagination test for the table printer checks that a row taller than a page gets its own page whether that row comes first or last. The tall-first-row expectation is not something this test should lock in. The test should cover only the case of a tall last row.

Right now the test loops over two small tables that share the single header "H". One table has the tall row first, and the other has it after a short row. The tall row is an "x" followed by sixty more "\nx" lines. For each table the test calls createRowsInPageInfo and expects exactly two RowRange entries, with rowStart and rowEnd both equal to i. So each row sits alone on page i. The tall-first case ties the test to how the printer places an over-tall leading row. That placement probably needs its own look, and this test is not the place to settle it.

I'll drop the loop and build only the {"a"}, {tall} table. The assertions stay the same: two ranges, the short row alone on page 0 and the tall row alone on page 1. That still pins down the main guarantee. A last row that cannot fit, even on a fresh page after the header, must not be merged with the row before it. No production code changes. The earlier assertions in this method, including the check that next is 120, stay as they are.